The rule-engine namespace implementation no longer builds. Several classes it depends on have had members renamed or retyped: the card column constants, the goal, ritual, challenge and skill repositories, the alarm repository behind the reminder manager, the interaction and daily-permutation stores, the event counter storage, the analytics tracker, and the card database's conflict-aware persist. The namespace still calls them by their old names, and one import points at a package that no longer provides the alarm repository. Rules that schedule pushes, save cards, force-complete interactions or disable alarms need it working again, with exactly the same behaviour as before.

This class is mostly glue. Most rule-engine functions reach into a repository or store and call a few members on it. Those members have been renamed elsewhere, so the class now fails to compile at every call site that uses an old name. Card rows are read and written through column constants: deleted, type, dismissible, offer. The goal repository lists skill levels by skill and by skill and type, finds the in-progress level and saves a batch. The challenge and skill repositories each look up a single record. The ritual repository saves a ritual. The reminder manager exposes an alarm repository and a ritual lookup by type. The interaction store and the daily permutation store each hold a clock and a backing storage. Analytics sends an event with properties.

I want to change only names here, not logic. The alarm repository now has a different type in app.repository, so the import and the local variable type in deactivateAllAlarms follow it. The reminder manager's fields are reached under their new names, and the cursor-to-list and alarms-for-ritual calls use the store's new method names. The card column constants move to their new names everywhere they are read, set or queried. That covers the delete-all template, both card creation paths, the offer guard in saveCard, and the filter in removePreviousCardsIfNeeded. The column list handed to the query builder is renamed too. Card.DISPLAYED still appears elsewhere, so I will not assume every Card constant moved. Ritual.IMAGE and Alarm.PROPERTIES stay as they are.

Two spots change a declared type rather than a name. The permutations result list and the list passed to scheduleBatch become ArrayList instead of List. This is probably because Permutations.generatePermutations and BatchNotificationScheduler.scheduleBatch now declare ArrayList parameters. I still need to check those signatures. Changing the variable's declared type is less intrusive than casting at the call or copying into a new list. The objects themselves were already ArrayLists, so nothing changes at runtime.

The behaviour-bearing logic has to stay exactly as it is; it only reads through renamed accessors.
- In the daily random slice, the day count is the start of today from the store's clock minus the stored creation time, divided by 86400000. It regenerates when (1 + days) * k exceeds the array length. It returns an empty array when the stored permutation is shorter than the slice end.
- forceDone still bumps the executed count by one and writes the done flag and time under the same keys, using the storage clock's time.
- The card upsert still reuses a deleted match and undeletes it, and skips a live one.
- The push path still compares the transport with equals and records the pushed id once.
- The event names "Push Received" and "Tab Tooltip Received" and the "Id" parameter stay the same.

Beyond this file, every other caller of the renamed members needs the same treatment. DispatchCallable is already moving to the renamed completed column. I should search the project for any remaining uses of the old card constants, the old repository method names and the old alarm repository import. I should also confirm that the renamed analytics method keeps the old two-argument semantics, rather than the three-argument track overload with its flag.

For tests, compiling is the first bar. Beyond that, I would pin down behaviour that a wrong rename could silently change:
- forceDone increments the executed count from its stored value and sets the done flag.
- The daily random slice returns positions from days * k to days * k + k from the stored permutation.
- saveCard refuses an offer card while the sphere is disabled.
- Reusing a deleted card clears its deleted flag.
- dismissSkillCards with a goal type only touches levels of that type.
- deactivateAllAlarms disables every stored alarm.